The action-menu helper still reads like pre-generics Java. It builds its label-to-action map as a raw HashMap, casts values it pulls from typed collections, unwraps Boolean by hand, compares the SDK version against a bare number, and keeps extra final copies of the dialog and popup menu only so the inner classes can reach them. This causes unchecked warnings and makes the code harder to read than it needs to be. I want it cleaned up to idiomatic typed Java, with exactly the same behaviour for dialogs, popup menus and timed dismissal.

Right now showActions fills a raw HashMap with each item's label and Runnable. It then shows either an AlertDialog, when forceDialog is set or SDK_INT is below 11, or a PopupMenu. In both paths a click looks up the label, casts the result to Runnable and runs it. When dismissAfter is positive, a background thread sleeps and then posts a dismiss to the view, using the copies finalDialog and menuToDismiss. The popup path also checks a Box<Boolean> through an explicit cast and booleanValue(). None of this is broken, but the raw Map and raw Box constructor cause unchecked-conversion warnings, and the casts hide the types the declarations already state.

I'll use the diamond operator for the map and the Box, drop the casts on items.get(i), actions.get(...) and dismissed.value, and write the version check against Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the branch condition does not change. I prefer this to suppressing the warnings, because with typed constructors the warnings simply go away. The same kind of cleanup applies to UrlParams, where the map, getter and iterator become typed too.

The extra final copies can go because the inner classes already capture the non-final parameters view and dismissAfter. So the project probably builds with effectively-final capture, and dialog and menu can be captured directly. The catch is that both must truly be assigned only once. dialog clearly is. I still need to check that menu is not reassigned anywhere in the popup branch, or the capture will not compile. Unboxing dismissed.value would throw if the value were ever null. It starts as false, and the dismiss listener probably only sets it to true, but that listener body is worth a quick look.

Behaviour is meant to stay identical, so tests should pin down the existing contract. Choosing a dialog label runs the matching action, and so does choosing a popup item. The dialog is dismissed after dismissAfter if it is still showing. The popup is not dismissed again if the user already closed it. Below Honeycomb, or with forceDialog, the dialog path is always used.